In the manage secondary lines list, the edit and delete icons sometimes disappear from ordinary secondary lines, especially after scrolling or after the list updates. Only the primary line should hide these controls. Every non-primary row must reliably show its edit and delete icons.

The bind code for the adapter wires the delete click to onDeleteClickListener and then hides imgDelete, and probably imgEdit as well, when item.isPrimary is true. Nothing ever makes them visible again. Because RecyclerView recycles view holders, a holder that once showed the primary line keeps its icons gone when it is rebound to a secondary line. That is the cause of the vanishing controls.

The fix is to reset both icons to visible on every bind, right before the isPrimary check, so the check only hides them for the primary row. An else branch would also work. But an unconditional reset before the condition keeps the existing comment and branch as they are and covers any later early-return paths. It needs the visible extension import next to gone. A test should bind a holder to a primary item, rebind it to a non-primary item, and assert that both icons are visible. Binding a primary item should still leave them gone.